When the app restarts while the taxi is OCUPADO and the fare uses the odometer, the pulse count saved for the start of the trip is lost. It is replaced by the current pulse count, so the distance measured since boarding drops to nearly zero and the fare is undercharged. After a restart, the trip's start point should stay what was saved, and the current count should be restored as well.

In PrincipalActivity's restore path, when verProtMC is at least CONTROL_SENSORES_ASIENTO and tarifa.getCalcRecorrido() is 1, the code sets AudioDataHandler.odometro_pulsos from the "pulsos_odometro" preference. It then sets odometro_ocupado from that same "pulsos_odometro" key. That looks like a copy-paste slip. The start-of-trip reference becomes equal to the current reading, so any distance worked out as current minus start restarts from zero. The fix is to read odometro_ocupado from its own "odometro_ocupado" key. Where that key is written when the trip starts still needs a look, to confirm the name matches. While in that block, I also want to compute the "saveDistOcupado"/"distOcupado" condition once into a local and reuse it in both places instead of repeating the long expression. The behaviour of that part should not change.

The test should set up a stored OCUPADO state with the odometer mode enabled. That means verProtMC 1, estado 3, modo_recorrido 1, odometro_ocupado 1000 and pulsos_odometro 7000. It then logs in and checks that the button still reads OCUPADO. It should pin down both values: odometro_pulsos is 7000 and odometro_ocupado is 1000. The two numbers differ so the test catches a mix-up of the keys.